The add-to-bookshelf request chain in BookShelfAddPresenter calls its Rx operators through single-letter names like b, c and a, and scheduler classes like rx.e.a_2. This makes the threading and retry behaviour hard to read and maintain. The chain should use RxJava's normal operator and scheduler names, with unchanged behaviour.

Today the addBookShelf chain runs four steps. It subscribes on the scheduler from rx.e.a_2.c(), retries with RetryDelay(3, 3000), observes on rx.android.b.a_2.a(), and subscribes an Observer. It is unclear what those names mean. Read in order, they are probably subscribeOn on the io scheduler, retryWhen with the delay function, observeOn the Android main thread, and subscribe. I'll write those explicitly: Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified as the neighbouring code does. Whether the old single-letter names truly map this way still needs a look, since getting subscribeOn and observeOn swapped would move work onto the wrong thread.

The Observer body stays as it is. onCompleted and onError still lead to hideError or showError, exactly one of the two. The same rename goes on across the other presenters, such as Report, FeedBack, Guide, ReadComplete and Gift, so they all read the same way. A test should check three things. The network call runs off the main thread. Callbacks arrive on the main thread. A failing request is retried per RetryDelay before showError fires.